The menu and panel classes each hold the shared InputState instance in a field called `keys`. That name is confusing because party members also have a `keys` field, a point pool that CardView spends when moving points around, so lines like "keys is above 0" are ambiguous between the input handle and that counter. The input-handle field in these UI classes should get one clear, consistent name that cannot be mistaken for the party member's pool. Key handling must behave exactly as it does today.

Today, ArchiveMenu keeps a private field `keys` initialised from `InputState.getInstance()`. Every branch of `update()` reads input through it: `isPressed(262144)` for back, 4096 or 4 for up, 8192 or 256 for down, and 65536, 131072 or 32 for confirm. SaveMenu, CardView and SkillTab use the same pattern under the same field name. In SaveMenu the field is `public static final`, and in the other two it is private. Nothing about this is broken at runtime. The cost is in reading the code.

The clash is clearest in CardView. In state 1 the code reads `this.keys.isPressed(32768)` and then checks `GameState.party[this.selectedIndex].keys > 0`, decrementing that second `keys` as `pendingAttack` grows. The nearby comment, "A point moves only while keys is above 0", means the party member's pool, but a reader has to work that out. Naming the input handle something distinct removes the ambiguity everywhere the two meet, and keeps the menu classes consistent with each other. I'm choosing `keyInput`. It says what the object is, a source of key input, and it still reads naturally at call sites like `keyInput.isPressed(...)`.

I could instead rename the party member's `keys` field, since the pool is arguably the more poorly named of the two. That field is game-state data, though, and it probably has many more readers and writers, possibly including save and load code, than the UI handles do. Renaming it reaches further and carries more risk. Another option is to drop the fields and call `InputState.getInstance().isPressed(...)` inline. That would make the already long OR-chains in ArchiveMenu and CardView even harder to read. Renaming the small, local UI fields is the narrowest fix.

The rename must be purely mechanical. In ArchiveMenu I will leave every condition exactly as it stands, including the confirm checks that test 131072 twice in one expression. Each `InputState.endFrame()` call and each early `break` in the load and help branches also stays where it is. Those are static calls and are not tied to the field, so they are unaffected. SaveMenu's field is public and static, so any reference to `SaveMenu.keys` from another class would stop compiling. That needs a look across the project, not just inside the file. I'll also confirm that no subclass or reflective access depends on the old name. The classes are final, so subclassing at least is not a concern.

Other classes that hold an InputState under the name `keys` should get the same rename, so the naming ends up uniform rather than mixed. I'll search for `InputState.getInstance()` assignments to find them. I also need to avoid catching the party member's `.keys` in a broad find-and-replace. In CardView in particular, `GameState.party[...].keys` must stay untouched, as must the comment describing it. A careless global replace there would silently change which value is compared and decremented.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old field names. Beyond that, a useful test drives ArchiveMenu and CardView through a fixed sequence of simulated presses. For ArchiveMenu that means back, up, down and confirm codes in each of the save, load, music and help states. For CardView it means stepping through its states. The test should assert that cursors, `slotIndex`, `archiveIndex`, `soundIndex`, `helpPage` and the party member's point pool end up exactly as they do now.